Only the IM tests can read toast text today, through a helper of their own in the IM test base. Tests outside that base cannot check toasts the same way, including the app's custom-view toasts. Reading toasts should be one shared facility for all app tests, and the IM suites should use it.

Today `ImTest.toast()` calls `idle()`, then takes `ShadowToast.getLatestToast()`. If that toast has a view that holds any text, it returns the first string from `texts(view)`. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The custom-view branch matters because the app's toasts carry their own text view. None of this is IM-specific, so keeping it in `ImTest` ties a general need to the IM layer. I'd rather have one toast reader in the common test base, probably `AppTest`, named `lastToast()`, than copy this helper into other bases. That shared reader still needs a look to confirm it keeps the idle step, the custom-view-first order and the plain-text fallback. A missing toast should still come back through the fallback, not fail inside the view check.

Once the helper leaves `ImTest`, that file no longer uses the `Toast` and `ShadowToast` imports, so they go too. The callers in `ChatTest` (the message-violation text) and `CreateGroupTest` ("添加成功") switch to `lastToast()` and keep their expected strings. Those assertions passing unchanged is the check that custom-view toasts are still read correctly.